Opening a newly created or joined voice room sometimes acts as if the user were coming back from the floating room. This happens because the room's data can arrive before the first layout. A fresh entry should always join the channel and set up the mic normally, and only a real return should reuse the existing session.

In RoomActivity's setup, a one-shot OnGlobalLayoutListener on fl_content calls onGlobalLayoutCompleted. It passes whether RTCManager's current channel equals room_id, and it only checks that inside onGlobalLayout. Per the new comment, getRoomData sets the current channel once the room's data comes back. If that response lands before the first layout pass, the check comes out true even for a fresh entry. The activity then probably skips its normal join path, and the mic button and RTC user entity may never appear.

The fix is to read the check once, at the moment the listener is registered, into a final local, and pass that to onGlobalLayoutCompleted. At that point only a real return from the floating room can already have this channel set. I'd rather do that than reorder the getRoomData call or touch RTCManager, which would be more invasive. A Robolectric test should create a room, open RoomActivity, idle the looper, and check that the owner's RTC entity and the voice button show up, with the current channel equal to the room id.